In the fault report presenter, the two success callbacks that load fault types call their `FaultTypeList` argument `strings`. The name suggests a list of strings, which misleads readers. The parameter should get a name that says what it holds, with no change in behavior.

When fault types load, the presenter checks `isElectric`. If it is true, it builds an `EBikeFaultTypeRequest`, and otherwise a different request. In both cases it sets `pageType` and passes an `ApiCallback<FaultTypeList>`. Each `onApiSuccess` override takes the result as `strings` and hands it to `onFaultTypesLoaded`. The name is probably left over from a time when the response was a plain list of strings. Now the type is `FaultTypeList`, so the name suggests the wrong thing to anyone reading or changing the callback.

I am renaming the parameter to `faultTypes` in both anonymous callbacks and updating the one use in each. I am not refactoring the two near-identical branches into a shared callback, because this task is only about naming and the request types differ. The rename is local to each method, so nothing else needs to change and behavior stays the same. Compiling is the real check here. No new test is needed.